When the forbidden-time service is stopped while the overlay is showing, nothing guarantees that the overlay stays gone afterwards. If the service's periodic check keeps running after the service is destroyed, it can bring the overlay back even though no service is running. The overlay must stay dismissed once the service is destroyed, and a test should protect this. Otherwise a future change could quietly reintroduce an overlay that cannot be cleared by stopping the service.

The existing test in ForbiddenServiceTest creates ForbiddenService. It drives ForbiddenTimeActivity to turn on the afternoon rest window. It pauses the screen, idles the main looper and expects ForbiddenDialogManager.showing to be true. In a finally block it dismisses the dialog and destroys the service. Nothing then checks what happens on the main looper after that cleanup. If the service posts a repeating check, probably through a Handler or a delayed runnable, and does not cancel it in onDestroy, the next tick would see the current time inside the window and show the overlay again. The current tests would not notice this.

I want a test that reproduces the real scenario. I set the clock to 13:30 with SystemClock.setCurrentTimeMillis and instrument TimeUtils so it reads that clock. I clear the "forbidden_time" pref so no leftover window interferes. Then I configure a 13:00–14:00 afternoon window, so the time stays inside it for the rest of the test. I first assert that the overlay appears, which proves the setup is valid. After dismissing and destroying the service in the finally block, I advance the main looper by 25 seconds. That is probably longer than the service's check interval, which I still need to confirm against the service code. Then I assert with a clear message that showing is false.

Keeping the cleanup in finally means a failure in the first assertion still tears things down. The final assertion runs outside finally on purpose, because it checks behaviour after teardown. The only other change needed is importing assertFalse.